The configuration screen's test only covers a missing IP and an outdated server version. It should also confirm that an IP with no reachable server saves nothing and shows "Falha na conexão com o servidor.", so the failure path stays covered.

Today the test fills nothing in and taps btConfig_OK, expecting "Informe o número IP do servidor.". Then it inserts an old version row into mxvercfi, sets the IP to 127.0.0.1 and the client field, and expects an alert mentioning 1.0.13. The connection-failure branch is never exercised. I want a middle step that fills edConfigNIP with 127.0.0.2 and edConfigCLI with "1", taps OK, waits, and checks for "Falha na conexão com o servidor.". The test name should say it now covers the no-server case too.

Because the client field is filled during the new step, I drop the later edConfigCLI write. I assume the field keeps its value between taps, which probably holds for an edit text on the same screen. The test pins the exact alert text. It relies on nothing answering at 127.0.0.2, so I use espera() so the alert has time to appear.